The custom fields screen uses names that don't match the rest of the project, which is partway through a naming cleanup. The list of privacy choices is exposed under a shouty constant-style name. The titles of the delete-confirmation and edit dialogs are referred to by vague names that don't say which dialog they belong to. Please bring these names in line with the new conventions so the screen reads consistently with the renamed code around it. Nothing the user sees should change: same privacy options in the same order, same default, same dialogs and titles.

Today this class exposes two static lists built in a static initializer. `PRIVACY_OPTIONS` holds "private", "friends" and "public", and `FIELD_TYPES` holds the six field types. The doc comments say the first entry of each is the default for a new field in `CustomFieldEditor`. The new-field composable seeds its remembered privacy state with `CollectionUtils.first(PRIVACY_OPTIONS)`, so a fresh field starts as "private". Two dialogs call `ButtonKt.alertDialog` and pass their title slot from `FieldComposables`. The delete confirmation uses `confirmDialogTitle`, and the edit dialog uses `editDialogTitle`.

The need is consistency rather than a bug. Across the project, classes and state types are being renamed to clearer names. `MemberDetailState` becomes `MemberProfileUiState`, the `loading` field becomes `isLoading`, and `MemberForm` becomes `MemberFormState`. As part of that, the title composables in `FieldComposables` are being renamed to `DeleteFieldDialog` and `EditFieldTitle`. This file has to follow, or it stops compiling. The privacy list also moves to a camel-case name, `privacyOptions`. In the static block, the local variable that previously carried that name has to change so it doesn't shadow the field, so I'll call it `options`.

I'm deliberately leaving `FIELD_TYPES` as it is. Other code probably reads it directly. The dropdown's option loop iterates `CustomFieldsScreenKt.FIELD_TYPES`, so renaming it now would widen the change for no gain. An alternative would be to keep `PRIVACY_OPTIONS` and add an alias. That would leave two names for one list, though, and the point of the cleanup is to have one name. I'll rename in place and update every reference.

The things that must not move are the list contents and their order, because the order encodes the default. The seeding site still has to call `first` on the renamed list so new fields stay "private". I'm not touching any of the remember keys, lambda keys or change-flag integers passed to `alertDialog` and `rememberLambda`. Only the title argument changes, and it stays in the same position. The remaining callers of the old names still need a search across the project. Any Kotlin or Java code that referenced `PRIVACY_OPTIONS`, `confirmDialogTitle` or `editDialogTitle` has to be updated together with this file.

For tests, the build itself is the first check: no stale references remain. Beyond that, a test should pin down that the privacy list is exactly "private", "friends", "public" in that order. It should also check that a newly opened field editor starts with "private" selected. A UI test should confirm that the delete-confirmation dialog and the edit dialog still render their expected titles, so the renamed title composables are wired to the right dialogs and not swapped.